The room filter view shows the wrong labels as selected. When several labels are selected, a tag is highlighted only if it matches the last selected label checked, so other selected tags look unselected. When nothing cached is selected, the "preselect the first three" step can pick or highlight the wrong labels whenever non-user labels sit near the top of the room label list. Selected tags should always be highlighted, and the default preselection should be the first three user labels.

In the refresh branch, every tag in tagView.getTags() is checked against each entry of selectedLabels.values(). A match sets mTag.d to -986896 and gives it the selected drawable. A miss sets the grey -7829368 colour. Nothing ends the inner loop, so each pass overwrites the one before. A tag that matches the first selected label gets turned back to grey by a later one that does not match. The fix is a break right after the selected styling, so the first match wins and only a tag that matches nothing stays grey. I considered tracking a matched flag and styling after the loop, but a break is the smallest change and keeps the null-label/id-0 rule as it is.

In the preselect block, the loop is bounded by roomLabels.size() but indexes datas. It also reads type and labelId from roomLabels. Since datas holds only user-type labels, any non-user entry among the first three roomLabels pushes the two lists out of step. It could also index past the end of datas. I'll loop over datas.size() and read from labels, which I believe holds the user labels in the same order as datas. That ordering still needs a look where both are built. The index > 2 cap stays. Tests should cover two selected labels where the tag matching the first is still highlighted, and a label list that starts with a non-user label, where the first three user labels are preselected and highlighted.